The parallax scrolling image view holder misbehaves in two ways. Its image view never gets a generated id: the check that should assign one the first time is backwards. After the holder is set up again, for example with a different image height, the parallax still scrolls with the overscroll factor from an earlier setup. Each image should get a unique id once, and scrolling should follow the current image's proportions.

Right now the id branch runs only when isIdHasBeenGenerated() is already true. A fresh holder starts with the flag unset, so ViewIdGenerator.generateViewId() is never called and setIdHasBeenGenerated(true) never runs. The image view keeps whatever id it was inflated with. That probably clashes across holders and breaks anything that looks views up by id. Negating the condition gives the intended "generate once" behaviour, and the flag still stops regeneration on later binds.

The second problem is in the scroll callback. It closes over the local final `factor`, which comes from imageheightscreenheightdiff divided by screenHeight. If the listener is created once but the sizing code runs again (hasBeenIntialized suggests setup is guarded), the callback keeps the first value. I'll store the computed value in a field, parallaxFactor, set it right where `factor` is computed, and have the scrollTo call read the field. Creating a new listener on each setup would risk stacking several listeners on the same scroll view, so that isn't the route. The local `factor` can stay for any other use in that method, which I still need to check. A test should assert that a freshly bound holder gets a generated id exactly once. It should also check that after rebinding with a different image height, the scroll offset equals round(newFactor × location).